The class holding a live match's state, with the aim panel, power bar, shot charge and the resume-saved-game entry point, is called PoolGame2. The name reads like a numbered copy of PoolGame and says nothing about its role. It should be renamed to something descriptive so the menu, controls, physics and tests read clearly.

The menu entry refers to the match class twice. It checks that the match is in aiming state (state == 0) before enabling option 79, and it calls the static resume routine when control index 9 is chosen. The cue sprite, the power bar, the physics stepping in PoolGame and the match test also reach the same statics: powerCharge, powerBar, aimPanel, needsRecalc, fastMode, replaying and shotTicks. Some of them cast their parent to the class to call showHint. Because the name PoolGame2 suggests a second PoolGame variant rather than the running match, I want to rename it to PoolMatch.

I am not adding a forwarding alias. Keeping both names would leave two ways to refer to the same statics. This is a pure rename, so every reference has to move in the same step. That includes the casts, the test's stall message and its powerCharge assertions. Otherwise nothing compiles. No behaviour changes: state values, the 16 to 1500 clamp and the flag checks stay as they are. The existing match test is the check. It still drives a full frame through aiming, the power drag to 16 and the strike.